The score exchange screen has two problems. The header does not show the user's points: the value passed in as "scoreNum" is not read correctly, so the screen falls back to its no-score path. Also, when more coupons load while scrolling, the earlier ones disappear and the list resets instead of growing. Users should see their points, and loading more should add to the list.

The header reads "scoreNum" with getIntExtra and a default of -1. The caller probably puts this extra as a float, so the int lookup finds no int and returns the default, and the screen takes the -1 path. I read it with getFloatExtra and cast to int. The header keeps showing a whole number, and the -1 check still works because the default is cast the same way. I should confirm that every caller passes a float.

In the response callback, every page assigns coupons from getDataInfo(), builds a new ScoreExchangeAdapter and calls setAdapter. Page two therefore replaces page one, and setAdapter also jumps the list back to the top. I branch on index. When index is 1, I do what the code does today: assign the list, create the adapter and set it. For later pages, I append to coupons and call notifyDataSetChanged. This depends on the adapter keeping the same list reference it was given, which still needs a look. A test should load two pages and check that the items of both pages appear in order. It should also check that the header shows the score passed as a float.